The clock settings screen for the 1636 oral device reacts to delete replies it did not ask for. A stray or late delete result shows a toast and may change the clock list or close the screen. Delete replies should be handled only while a save or cancel is pending, as add replies already are.

Right now `onAddResult` returns early unless `awaitingSave` is true. That flag is set just before a set or cancel command goes out, and the field comment says so. `onDeleteResult` has no such check. Every delete reply, including one left over from an earlier visit or sent by another screen sharing the presenter, shows the success or failure message. On success it removes the entry at `selectedIndex`, and `saveClocks` may then close the screen. So a reply nobody here asked for can drop the wrong clock or exit unexpectedly.

The fix is to put the same early return on `awaitingSave` at the top of `onDeleteResult`, and to update the field comment so it names both handlers. This keeps the two result paths consistent. It is better than adding a second flag just for deletes. I still need to check that the cancel path sets `awaitingSave` before the delete command is sent, and where it gets cleared. A test should deliver a delete result while the flag is false and assert that no message appears, the list is unchanged and the screen stays open.